The Butter Knife view-binding classes for our screens, dialogs and adapter holders refer to butterknife.internal.DebouncingClickListener. They import it and build an anonymous subclass of it for each bound click. The Butter Knife runtime we build against names this class DebouncingOnClickListener, so these bindings probably fail to compile against it. Every binding that wires a click, such as the account settings rows and the dialog buttons, should use the runtime's DebouncingOnClickListener. Clicks should still reach the same target methods, and rapid repeat taps should still be dropped.

In MineAccountSettingActivity_ViewBinding the constructor finds six views: third_party_bind, change_phone, change_password, sign_out, certify_tv and help_tv. It keeps each in a view field and gives each an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The class imports butterknife.internal.DebouncingClickListener, and the class doc says clicks go through that listener. The class the Butter Knife runtime supplies is DebouncingOnClickListener, with the same abstract doClick(View) contract. The cause is the wrong class name. The wiring is otherwise correct.

The smallest correct fix is to use the runtime's name. I change the import, the six listener instantiations and the class doc so they name DebouncingOnClickListener. I leave the doClick overrides, the target calls and the stored view fields alone. The code suggests another option: keep the old name by adding a local DebouncingClickListener class or alias that extends the runtime one. I don't want that. It would add a shim in butterknife.internal, which is not ours, and every binding would depend on a name the library doesn't provide. Switching to plain View.OnClickListener would drop the debouncing that the docs and comments promise, so I rule that out as well.

The same rename has to happen in every binding that uses the old name. So far that covers UserCertificationDialog, EdNameActivity, MagicBoxDescDialog, CertificationDialog, ChangePhoneStepTwoFragment, HallMessageAdapter$HallHolder, MineFansActivity, RechargeMoneyDialog, NormalMoreActionDialog, MagicBoxRecordAdapter$MagicRecordHolder and ResetPasswordFragment. Some of those call target.onClick(v), some onViewClick, and some onViewClicked() with no argument. Each must keep its existing call unchanged. I still need a project-wide search for any leftover DebouncingClickListener reference, including ones outside the binding classes. Each binding's unbind method probably clears these listeners with setOnClickListener(null), and that needs no change. I haven't confirmed that, so it still needs a look.

The first check is that the project compiles against the Butter Knife runtime. Beyond that, a test should bind MineAccountSettingActivity and simulate a click on each of the six views. Each click should call target.onClick with that view. A second click right after the first should be ignored, because that is the debouncing behaviour the class doc describes. A similar click-forwarding check on one or two dialogs would cover the argument-less onViewClicked() variants.